Hero skill and input codes are written as bare numbers across the code base. The knight and the other hero classes use -100 to -105 as skill ids, the input buttons send the same values cast to byte, -99 means fire released, and 127 means no action. Nothing ties these numbers together, so a typo or a mismatch between a button and a hero's skill fails silently. The action codes should be named once, shared by the input layer and every hero, and keep their current values so that frame data and gameplay behave exactly as they do now.

In the knight class, `initSkill` builds six `SkillZ` entries and assigns them ids -100 through -105. Then `skillBeforeStart`, `skillBeforeCding` and `skillBeforeEnd` branch on those same literals. -100 is the basic attack, -101 is defend, -102 is the round attack, -103 is the flykick, -104 is power, and -105 is the speed-up skill. The only hint of meaning is a trailing comment such as `//defend` or `//flykick`. In `initSkill` those comments sit above the block they describe and below the previous one, so they are easy to misread. The stage sends the matching values through `actionKeyDown`/`actionKeyUp` as `(byte) -100`, `(byte) -101` and so on. It sends `(byte) -99` on touch-up and fills the per-member `actions` buffer with 127 to mean "no action". Archer and BlackHat repeat the same pattern.

The underlying problem is that one set of protocol values is duplicated as untyped literals in the input handling, the frame buffer setup and every hero's skill table and dispatch code. A hero whose ids drift from what the buttons send just stops responding to a key, and nothing flags it. I want a single shared holder for these codes, `KeysT` in the models package, with names that describe the input slot and not the skill: `SPACE`, `ONE` through `FOUR`, `SPEED_UP`, `FIRE_STOP` and `NONE`. Naming by slot is deliberate. Each hero maps slot `ONE` to a different ability (defend for the knight, a jump shot for the archer), so naming by ability would not fit across classes. The existing comments can stay to say what each slot does for the knight.

I could add per-hero constants, or an enum on `SkillZ`, but neither fits well. The values are sent through `actionKeyDown` and stored in a byte array that is probably serialized per frame. An enum would need conversion at every boundary. Per-hero constants would bring back the duplication I'm trying to remove. Plain byte constants drop straight into the existing comparisons and calls without casts.

The main edge case is value stability. Each constant must equal the literal it replaces: -100 to -105, -99 and 127. Recorded or networked frame data probably depends on these exact bytes, and old and new clients have to agree. I also need to check the declared type of `SkillZ.id`. If it is an int, comparisons against byte constants widen correctly for negative values. If the constants were ever declared as int with a different value, the cast semantics would change. 127 is at the top of the byte range, so `NONE` has to be declared so that it stays exactly that byte.

This has to go through every hero class, not just the knight. Archer and BlackHat need the same replacement in `initSkill`, `skillBeforeStart` and `skillBeforeEnd`, and so do any other heroes. The stage's button listeners and the `actions` initialization need it too. I should also search for any remaining -99 to -105 or 127 literals in input parsing, AI or replay code. A leftover literal would still work, but it would undo the point of the cleanup.

Tests should confirm that each constant has its old numeric value and that `initSkill` for each hero produces the same ids in the same order as before. A test should also confirm that a key-down with each constant selects the skill that the old literal selected. For the knight, `ONE` and `FOUR` add the buff in `skillBeforeStart`, `TWO` fires `shootTwo` six frames before `beforeCdEndFrameId`, and `SPACE`, `THREE` and `FOUR` fire their shots in `skillBeforeEnd`.